The drag-and-drop callbacks carry misleading names. The method called when an item is dropped is named onDragEnter, the one called when a drag leaves is named onDrop, and the other two are shifted the same way. Each callback should be named for the moment it actually fires, so the drop targets read correctly and nobody wires logic into the wrong hook.

Today the DragTarget names are rotated away from what they mean. DragController calls onDragOver when the pointer first reaches a new target, onDragExit on every move over it, and onDrop on the previous target when the pointer leaves or a drag is cancelled. The drop itself goes to onDragEnter. So Workspace puts its real drop handling, getDropLayout and the container choice between hotseat and desktop, inside onDragEnter, and the actual onDrop is empty. I am fixing this with a pure rename across the whole interface, not by changing the call order in DragController. The behaviour is already correct, and reordering the calls would break every target's logic. Each implementation keeps its body and only moves to the method whose name matches when it runs.

The rename has to reach every implementer in one go: Workspace, DeleteDropTarget, HomeShortcutDropTarget, LayoutDropTarget, AppsCustomizePagedView, and probably Folder and anything else that implements DragTarget. The DragController call sites and the interface doc must change with them. Comments that mention callback names also need updating, such as the hover-cancel note and the 400 ms delay note, or they will point at the wrong hook. Super calls must rename consistently so overrides still chain to the right base method. A test should check two things: the callbacks arrive in the order enter, over, exit, then drop; and a cancelled drag delivers only an exit, with no drop.